The document details screen's top bar, with its back button and Details/Activity tabs, cannot reach the screen's document actions. It also cannot open or close the document options sheet. Wire these in so that tab selection and the options button work from the app bar.

Today DocumentDetailsScreenContent builds its top bar from onBack, thermalPrintUseCase, isBottomSheetExpanded and showOverlay. Nothing gives that bar the actions used to hand a picked tab to the view model, or a way to flip the sheet. So the tabs and the options button in the bar have nothing to call. The new tab-bar composable, DocumentDetailsContent, takes an AppBarUiState and forwards tab picks through actions. To type the app-bar state here I need the unnamed.AppBarUiState import.

I'll pass the existing actions straight through. For the sheet I'll add onToggle as a lambda that inverts isBottomSheetExpanded. The expanded flag stays local state in this composable, so I'd rather not add a separate callback through the view model. The options sheet's scaffoldState, optionsSheetState, still needs a look to confirm it follows isBottomSheetExpanded. The actions value is nullable in DocumentDetailsContent, so the bar must tolerate a null. The view model's new onBackPressed returns from Activity to Details before leaving, and onBack should route to it. A test should pin down that pressing the options button twice returns the sheet to its original state. It should also check that back from the Activity tab selects Details rather than leaving the screen.